The FFI converter classes in com.alibaba.dalrinia.core, CustomerServiceFailureConverter among them, mark their singleton INSTANCE fields, parameters and return values with a non-null annotation imported from unnamed.NonNull3. That name is unclear, and code analysis, lint and Kotlin callers probably do not recognize it as a nullability contract. The converters should carry the standard android.annotation.NonNull annotation instead, so their non-null contracts are readable and understood by tools. The change applies across all such converters, with no change to how anything is encoded or decoded.

Right now CustomerServiceFailureConverter imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the parameters of computeSize, liftStrict, liftLenient, lowerValue, lowerBuffer, read and writeFailure, and on the return types of the methods that return a CustomerServiceFailure or a RustBuffer.ByValue. The annotation only says that these values are never null, but its name is unclear. I don't trust that nullability checkers or Kotlin interop read it as a non-null marker, so the contract is probably lost on anyone calling these methods.

I'm going to swap the import for android.annotation.NonNull and replace every use of the simple name NonNull3 in the file with NonNull. Each annotation keeps its position, so the same field, parameters and return types stay marked. I'm deliberately not adding annotations to methods that lack one now, removing any, or moving them, because the point is to change which annotation is used, not the set of contracts. An alternative is to keep NonNull3 and make it an alias for the standard one somewhere, but that leaves the unclear name in every file. Importing the standard annotation directly is simpler. The other imports stay: ExceptionHelper3, Unreachable and the kotlin SourceDebugExtension annotation on the class are untouched.

None of the method bodies change. computeSize still sizes each known variant by its 4-byte tag and sends anything else to the unreachable branch. read still maps the fixed tags back to variants and fails on a tag outside 1..8. writeFailure still writes the tag that read expects, for example 6 for TimedOut. The read override keeps its @Override, and the lifting and lowering helpers still delegate to FfiConverter.DefaultImpls or lowerToRustBuffer. The one thing to watch is whether android.annotation.NonNull resolves in this module's build. If it is hidden from the compile classpath, every converter fails to compile. It also depends on how the annotation is retained, which could matter if anything inspects these annotations at runtime, so that still needs a look.

The same swap has to happen in the sibling converters that use NonNull3, among them DesktopRemoteDirectoryFailureConverter, ConnectorsRowActionConverter and PairConverter3. Those files get the identical import replacement and keep their bodies: the ordinal-plus-one encoding for the two enum converters, and the string-then-ack order for PairConverter3. After that I should search the package for any leftover NonNull3 references, to see whether the unnamed.NonNull3 type is still used anywhere or can go.

Because behaviour is unchanged, tests should pin down that encoding still round-trips. For CustomerServiceFailureConverter, writing each variant with writeFailure and reading it back with read should give the same variant, and computeSize should still report the single 4-byte tag. Reading a tag outside 1..8 should still fail rather than return a value. A compile of the whole package is the main check that the new import resolves everywhere.